Forms tests cover a custom report reached through browsing and then sent. They do not cover picking a custom report by category. That route starts at the category list, opens the list of forms for one category, and then opens and sends a form. A mistake anywhere along it would go unnoticed: the wrong category id, the wrong form id, or the chosen form not being carried into the submission. I want a test that walks this route from start to finish and checks that the server receives the right identifiers and the field the user typed.

The test class already signs in against a fake server, builds activities with Robolectric, follows started intents with nextStarted, waits for adapters or views with waitFor, and reads requests through server.last. The custom-form test just before the new spot fills a field and checks the field_1 and field_2 values in report/submitcustomform. Nothing tests the category path, though. So a regression where ReportCategoryListActivity passes the wrong category id, or ReportListActivity opens ReportCustomFormActivity with the wrong form id, would go unnoticed.

I'll follow the pattern already in the class rather than add new helpers. The test builds ReportCategoryListActivity, waits for its listView adapter, and clicks the first item. Then it builds ReportListActivity from the intent that was started. Here I assert that report/getcustomreportlist was called with idcategory "5". That value probably comes from the first category in the fake server's fixture, and I still need to confirm it there. Next it clicks the first form and builds ReportCustomFormActivity from the started intent. It waits for the "What happened" label to render and asserts that report/jsonform was asked for id "31". It types text, presses "Send", and waits for the submission.

The test should pin down three things: the category id sent when the list is fetched, the form id sent when the form is loaded, and the field_1 value plus the idform "31" in the submission. Those prove the id selected in the list survives to the post. Because the adapters fill asynchronously, each list click has to come after a waitFor on the adapter. I need to import ReportCategoryListActivity and ReportListActivity, and no other file has to change if the fixture already serves these ids.